The follow feed screen no longer builds against the shared code it depends on. Several helpers and members it uses have been renamed or reshaped: the rounded-background helper, the home view model's pending-collect flag, badge and refresh signals and keyword, the list-empty check, the WeChat check, the login intent builder, the skin refresh helper and the show-list tracking call. The fragment should use the current API everywhere. Its behaviour must stay exactly as it is now: header pinning, source reporting, login buttons, badge refresh, dark-mode rebinding and tracking.

Right now FollowFragment calls the old surface of several shared pieces. It builds the login panel backgrounds through an extension `roundedDrawable` on a colour Int. It flips `homeViewModel.isPendingCollect` by direct assignment, asks `viewModel.isListEmpty()`, and reads `AppUtils.isWeChatInstalled` as a property inside `toIO`. It builds login intents with `LoginActivity.startLogin`. It observes `notifyBadgeLive` and `refreshSignal` and calls `skinNotifyDataSetChanged(recyclerView)` as a free function. Tracking goes through `TrackUtil.instance.trackShowNoteList(source = ...)`, and the keyword goes to `homeViewModel.keyword`. Those names have moved on in the shared code, so the fragment has to follow them.

The fix is to update each call site to the current form. `createRoundedDrawable(color, radius)` takes the colour as its first argument. `setPendingCollect(true/false)` replaces the assignment. `listEmpty` is a property, and `isWeChatInstalled()` is a function call. `LoginActivity.createIntent` takes the same context, mode and `FROM` arguments. The LiveData members are now `unreadNotificationCount`, `reloadFeedEvent` and `searchKeyword`. `recyclerView.skinNotifyDataSetChanged()` is an extension, and `TrackUtil.trackShowNoteList(showSource = ...)` is called directly with no `instance` and takes the renamed named argument. The `setRoundedBackground` import stays as it is. `createRoundedDrawable` is also what the questionnaire fragment now imports, so the naming is consistent across callers.

I could add deprecated aliases in the shared modules so this file compiles unchanged. But then two names would live side by side for every member. Sibling fragments such as PlazaNotesFragment and PlanFeedFragment are already moving to the new names, so it makes more sense to move this caller too than to keep shims around.

The main risk is a quiet change in behaviour, so I have to keep the call shapes exact. The pending-collect flag must still be set to true right before the header is inflated in the createTime observer. It must still be set to false on a non-error refresh before the header is removed, so the flag and the header stay in step. The WeChat check must stay inside `toIO`; switching from the property to a function call must not move it onto the main thread. Keeping `isInvisible` means the button still holds its space. `createIntent` has to return an Intent, since the result still goes to `startActivity`, and the mode values 1 and 2 must keep their order. In the track call the named argument has to match the new parameter name exactly, or the compiler rejects it. `getSource` still returns `FROM_HOT` when the list is empty and `FROM` otherwise. The observers keep the same owners: `this` for the badge and `viewLifecycleOwner` for the reload.

Other places that use these members probably need the same updates. Anything else touching `homeViewModel.keyword`, `refreshSignal`, `notifyBadgeLive`, `isPendingCollect`, `LoginActivity.startLogin` or `TrackUtil.instance` needs a look. I should also check that `setPendingCollect` keeps whatever side effects the old property setter had, if it had any.

Tests should cover the following:
- The fragment compiles.
- Tapping login opens LoginActivity with mode 1 and register with mode 2, both with `FROM`.
- The pending-collect flag is true while the header is shown and false after a successful refresh, and an error refresh leaves both in place.
- The show-list event reports the recommend source for an empty list.
- A dark-mode change still rebinds all rows and repaints the login buttons.
- A selected follow category posts its id to the search keyword.